On the home screen, the Wanted Criminals button doesn't show wanted criminals. It opens the Important Contacts screen. Tapping Wanted Criminals should bring up a wanted-criminals screen inside the home container, the same way the other home tiles open their screens, and Back should return to the home tiles.

Right now, when v == btnWantedCriminal in onClick, HomeLaunchFragment builds an Intent for ImportantContactActivity and starts it. So the button lands on the contacts list, which has nothing to do with wanted criminals. The important contacts screen can probably still be reached from the dial popup, DismissablePopupWindow, which still references ImportantContactActivity. That means dropping it from this button, and dropping the import here, shouldn't cut off access to it. That still needs a check.

I'll follow the pattern this fragment probably already uses for its other tiles, such as the tenant and servant intimation screens. That means getting the activity's support FragmentManager, adding a new WantedCriminalsFragment into R.id.frameContainer under a tag, putting it on the back stack, and committing. I'll use add rather than replace, which keeps the home view underneath like the others do. WantedCriminalsFragment still has to be written in the WantedCriminals package. A check should confirm that tapping the button shows that fragment in frameContainer, that no activity starts, and that one Back press pops it.